The Robolectric tests for the excavation and RCC calculators use their own local step helpers. Other calculator tests, such as the concrete tube test, already use the shared screen-driving helpers. So there are two vocabularies for the same user actions: opening a screen as a new entry, entering values and pressing Calculate, tapping, laying out the history list, clearing history with confirmation, and reopening an entry from a history row. The excavation test should drive its screens through the shared helpers, like the other calculator tests, so all of them read alike and any fix to these steps happens in one place.

Right now ActivityExcavationTest statically imports everything from RccExcavationSteps. It opens the calculator with openNew, presses buttons with click, and fills the six length/width/depth fields one setText at a time before clicking btnCalculate. It gets the history list with laidOut(h.recyclerView) and clears history with clickMenuItem(R.id.action_clear) followed by confirmLatestDialog. To reopen an entry it clicks the row, pulls the next started Intent off the history activity, checks its "strFrom" extra is "history", and builds ActivityExcavation from that intent. CalculatorScreens already covers these actions, and Concrete_TubeTest uses it. That makes the steps class a second copy of the same behaviour.

I'll switch this file to CalculatorScreens and import only the names it uses: open, tap, enter, list, clear, reopen and text. Importing them one by one makes each step's source obvious and keeps the unqualified names from colliding. That is a real risk, because Concrete_TubeTest has its own private enter and has to call CalculatorScreens.enter qualified. Here the local helper is named calculate, so an unqualified enter works. calculate now becomes one call: enter with btnCalculate, an array of the six TextViews in the order its comment gives (length main/sub, width main/sub, depth main/sub), and the varargs values. That needs the TextView import. I drop the Intent import because the manual intent handling goes away.

history() keeps building ActivityDisplayExcavation itself, but it gets the list through list(h, R.id.rv_excavationdisplay) rather than laying out the field directly. That ties the test to the view id the user sees, not the activity's field. The tests still read h.recyclerView afterwards, so I'm assuming list lays out that same RecyclerView. Clearing becomes clear(h, R.id.action_clear), which should pick the menu item and confirm the dialog the way the old two steps did. It's worth checking that clear still confirms, because the assertions that follow expect zero items, emptyLayout visible and contentLayout gone.

Reopening is the piece I have to handle carefully. The old code asserted strFrom == "history" explicitly. I'm replacing that whole sequence with reopen(h, row, ActivityExcavation.class). That line only keeps checking strFrom if reopen does, so I need to confirm reopen asserts it, or at least confirms the started activity is the expected class. Otherwise this test loses a check. The later assertions on the reopened screen (etBeamMeterH "3", etBeamCMB "20", the meter hint) still cover the round trip either way.

The menu-item history assertions stay as they are: clickMenuItem(R.id.history) and the getNextStartedActivity class-name checks. The only difference is that ivHistory is now pressed with tap. I leave those explicit instead of using openHistory, because this test checks the started class for both entry points before building the history screen separately. The recycled-row test, which calls onCreateViewHolder/onBindViewHolder directly, only changes how it opens the calculator.

ActivityRccTest is getting the same treatment: open, tap, openHistory, reopen. Once nothing imports RccExcavationSteps anymore, it can probably be deleted, but I'll search for other users first. As for verification, the assertions themselves stay the same, including the volume figures given in the comments (84 ft3 = 2.38 m3, 7.5 m3 = 264.86 ft3). If every test passes unchanged on the shared helpers, that shows they behave like the old steps.